The progress and ad collector helpers for SoldeRelFragment refer to fragment members that don't exist: viewModelLazy, viewBindingHolder, updateProgress and playLoadingAnimation. Because of this, the module doesn't compile. The helpers should use the fragment's real view model, binding, progress and animation calls, so the progress display and ad banners work again.

Today CollectProgressValue reads progress through fragment.viewModelLazy.value. Its emitter calls fragment.updateProgress and casts fragment.viewBindingHolder to NativeAdBinding3. SoldeRelFragment doesn't expose any of these. What it has is a viewModel delegated via activityViewModels, a binding from BaseFragment, and setProgress, and the first and last of those are private. The sibling helpers have the same problem. CollectInitAdsEvent uses viewModelLazy and viewBindingHolder, BannerAdListener uses viewBindingHolder, and NativeAdLoadListener calls playLoadingAnimation where the fragment actually has startLottiePlay.

One option is to add forwarding properties with the old names to the fragment. I'd rather point the helpers at the real members and widen visibility to match. That means making viewModel, adHolder, setProgress, startLottiePlay and showAdBanner non-private. It keeps one name for each concept. The cast of binding to NativeAdBinding3 stays as it is. I still need to check that the fragment's binding really is that type at runtime, because SoldeRelFragment is declared with BaseFragment<SoldeRelBinding>. A test should confirm that emitted progress values update headlineView and that ad failure or load events start the lottie animation.